The database helper's public methods have names that do not match what they do, and the settings screen reads badly because of it. removeCurrency saves the multi-mode list. hasSettings reports single mode. getAppStats and saveAppStats read and write the list sort order. updateCurrency stores the second default currency. clearCurrencies clears favorites. Anyone reading SettingsController or the settings fragment has to look up each helper to learn what a call actually does. Rename these methods so each name says what it reads or writes, without changing any behaviour. Update every caller, the tests and the doc comments to match.

Right now SettingsController talks to CurrencyDbHelper through names that mislead. The sort row is filled from db.getAppStats(), and the sort menu writes back with saveAppStats. The start-screen row reads getSettings(), and the app-mode menu writes with saveSettings. The calculator-mode row checks hasSettings() and writes setSettingFlag(bool). The multi-mode row reads getUserSettings(), while its menu listener stores the chosen category through removeCurrency("CRYPTOCURRENCY") and the other names. The second currency slot is saved with updateCurrency. The clear-favorites button calls clearCurrencies. Each of these is a thin wrapper over a clearly named SettingsTable or CurrencyTable call: setMultiModeList, isDisplayMode, getListSort, setDefaultCurrency2. So the mismatch exists only at the helper layer.

The fix is to rename the helper methods after what they delegate to. The new names are getListSort/saveListSort, getAppMode/saveAppMode, isSingleMode/setSingleMode, getMultiModeList/saveMultiModeList, saveDefaultCurrency and clearFavorites. I'll also fix the other wrappers whose names don't match their bodies. insertPortfolioItem actually deletes, so it becomes deletePortfolioItem. insertCurrency updates favorite status, so it becomes updateFavoriteStatus. saveCurrency becomes saveCurrencyMetadata, searchCurrencies becomes getCurrenciesByType, and searchCurrenciesFiltered becomes insertCurrencies. Parameter names follow: currencyId becomes category, app_mode becomes isSingleMode, action becomes appMode. I considered leaving deprecated aliases, but the callers all live inside the project, so a plain rename is cleaner and the compiler will flag every call site I miss.

The doc comments in SettingsController describe the read/write pairs by name. That includes the setCurrency comment about index 1 versus the second slot, the populateSort note, the populateAppMode note, the calculator-mode comment and the multi-mode listener comment. They all need the new names, or they will point at methods that no longer exist. The inline comment in the app-mode listener that mentions db.getSettings() changes too.

Behaviour has to stay exactly as it is, including the awkward parts. An unknown multi-mode menu id still stores nothing but still updates the row. populateMultiMode still switches on category.name(). setCurrency still treats every index other than 1 as the second slot. Those decisions sit outside this task. The names passed to saveMultiModeList must remain the same strings the switch matches on.

Other callers have to follow. SettingsFragment loads the view model from getSettings, hasSettings, getAppStats and getUserSettings, and needs the new names. CurrencyDbHelperTest calls nearly every renamed method. Beyond those, the calculator, list and portfolio code probably uses the insert/save/search wrappers, and I still need to check them. A full build will find any I miss.

For tests, the existing settings round-trip test pins the behaviour well. It saves a sort order, app mode, multi-mode category, both currencies and the single-mode flag. It reads each back through the renamed getters, then calls clearSettings and checks the defaults: DEFAULT_SORT_ORDER, CALCULATOR, FAVORITES, and single mode true. The favorites test should check that clearFavorites empties the list, and the store helper should go through insertCurrencies. If those pass unchanged apart from the names, the rename has kept behaviour intact.